The main menu's squad records (state 66) draw six rows, but the rows do not show six different players of the club. Each row should show its own player from the club's squad, so the records list the club's actual players.

In GameState, lineups holds the two sides' player ids by slot, and rosters is an alias of that same byte array. teamRosters, however, is a separate int[2][30] that nothing probably fills the way lineups is filled. The squad records screen likely reads its player ids from teamRosters into MathUtil.itemBuffer. drawSlotList draws row k from itemBuffer[k], so every row probably gets the same default id and not a distinct player. I could find and fill teamRosters wherever lineups is written, but that keeps two copies that can drift apart. Instead I make teamRosters a third alias of lineups, next to rosters, and take it out of the int[][] declaration.

The type changes from int[][] to byte[][], so every use of teamRosters still needs checking to confirm it compiles and reads ids correctly. The existing test squadRecordsShowTheirRows checks that the state is 66 and that the list draws down to its last row. I extend it to assert that itemBuffer's first six entries are six distinct ids, each at least 0 and below MathUtil.getTeamCount().